The navigation screen's composables should resolve their dependencies from the Koin instance this activity is actually running with. Today koin-compose falls back to a process-wide default, which may not be the right one. Lookups inside the navigation UI should reliably reach the activity's running Koin.

MbNavigationActivity calls setContent and hands NavigationView the activity's finish so the view can close the activity itself. The activity already reaches its own Koin scope through getKoinScope. The composables inside NavigationView, though, resolve through koin-compose, which keeps a process-wide default context. That default is probably not guaranteed to be the Koin this activity runs with, for example when more than one Koin instance exists in the process. I want the Compose tree to see the running Koin explicitly.

The smallest fix is to wrap NavigationView in KoinAndroidContext inside setContent, so every composable beneath it gets the Android-bound Koin. I prefer this to passing dependencies down through NavigationView's parameters, because that would spread wiring through every composable. I keep the finish callback as it is. Other screens that use koin-compose probably need the same wrapper. A test should pin down that a composable inside NavigationView injects from the activity's Koin and not from the default one.